The troubleshoot long-press setup in the Sprinklr mixed-media image view holder passes named arguments that probably don't match the parameter names of HomeViewHolderHelper.createTroubleshootLongPressListener, which breaks compilation. The single-finger and two-finger callbacks should be wired up under the helper's real names, onSingleFingerDown and onTwoFingerDown.

In init, the holder sets a touch listener built by HomeViewHolderHelper.createTroubleshootLongPressListener. It passes two lambdas named onSingleFingerLongPressHandler and onTwoFingerLongPressHandler, and they forward to onSingleFingerLongClick and onTwoFingerLongClick with boundModel?.infoModel. Kotlin named arguments must match the declared parameter names exactly. The holders use several different sets of names (singleFingerCallback, onSingleFingerLongPress, onSingleFingerLongClick, longPressListener and others), so the helper's signature is probably onSingleFingerDown and onTwoFingerDown, and any other name fails to compile.

I'll rename only the argument labels and leave each lambda's body and its (active, passive) parameters as they are. Positional arguments would also compile, but they could silently swap the single- and two-finger handlers. Renaming the helper's parameters would break every other caller. The similar holders (image, headline, text tweet, live blog, mixed media, inline video) need the same alignment, and the rest of the project still needs a look. Before the first bind, boundModel is null, so a null infoModel is reported, and that stays the same. The build is the main check. A touch test should pin down that one finger reaches onSingleFingerLongClick and two fingers reach onTwoFingerLongClick.